The close handler for the blacksmith forge GUI puts the output slot number in a local variable that is only used once inside the capability lambda. This adds noise to the procedure. It should be tidied so the slot is used inline and the behaviour stays exactly the same.

Right now, when the forge GUI closes, execute looks up the block entity at the position. It builds an ItemStack from Blocks.f_50016_ with count 1, and if the item handler capability is an IItemHandlerModifiable it sets slot 4 to that stack. The slot number sits in the local _slotid, declared before the lambda and captured by it. That indirection adds nothing, because the value is a constant used in one place. The same kind of tidy-up is being done in the Corrupted effect procedures, where throwaway _setval locals get inlined.

I will pass 4 straight to setStackInSlot and move the comment about slot 4 being the output slot, and unretrieved results being discarded, into the lambda beside the call. _setstack stays as it is. The null check on _ent, the instanceof guard and the effect of closing the GUI on the output slot must not change. A test should confirm that slot 4 is cleared after the GUI closes.